Snackbars held in the pending queue can get stuck. Once the scheduler's own queue is empty, the retry loop stops rescheduling, so anything still waiting in the pending queue may never be shown. Retries should continue until both queues are empty.

Right now scheduleNext returns early if a retry is already queued. Otherwise it calls update(nowMs) on queueScheduler and posts updateRunnable after 300 ms, but only when snackbarQueue.queue is non-empty. The pending queue is not part of that check. If the scheduler has drained but pendingQueue.items still holds entries, nothing gets posted. Those pending snackbars then wait until some unrelated event triggers scheduleNext again, and that event may never come.

The smallest fix is to widen the condition so a retry is also posted when pendingQueue.items is non-empty. That way the existing 300 ms loop keeps running while either queue has work. pendingQueue.items is probably an ArrayDeque behind a looser type, so I cast it to read isEmpty(). The queued flag still prevents double posting. The doc comment needs to describe both queues. A test should leave an entry only in the pending queue and assert that a retry is posted. It should also assert that nothing is posted once both queues are empty.